Fragments built on the base fragment never receive the app-wide UI messages, so their onUIRefresh is never called for them. On a channel page, a card's live refresh keeps showing its old text, and a card dismissed through negative feedback stays on the page. Fragments should receive these messages for as long as they are alive, the same way activities do, and stop receiving them once destroyed.

Today BaseFragment sets isDestroy in onCreate and onDestroy, and onDestroy clears mHandler so queued messages are dropped and onUIRefresh does not run after destroy. Nothing registers the fragment with DataUtils, though, so app-wide UI broadcasts skip fragments entirely. That is probably why FeedListFragment inside FeedChannelFragment never sees the ajax refresh or the negative-feedback removal. BaseAppCompatActivity presumably already registers itself, so I'll match the lifecycle bounds it uses. I register in onCreate rather than onCreateView or onResume. Hidden pager pages should still pick up changes, and the view-creation callbacks can run more than once per instance. Unregistering goes in onDestroy, before the handler is cleared, so DataUtils holds no reference to a dead fragment. DataUtils' list should be checked to see whether it holds strong references and whether addUI ignores duplicates.

I'll update the class comment to state the registration. Tests should open a channel page and trigger an AjaxKey link. The card should then show the new title and lose the old one, with exactly one ajax request. A second test should check that negative feedback offers the server's labels and removes the card.